The agreement screen sometimes picks up a sticky page event that was meant for another screen, such as the login screen's 隐私政策 page. It then loads the wrong url and shows the wrong title. It should accept only the agreement page (titled 用户协议), so that users see the right document.

Today `info(EventBean)` in AppPrivacyActivity takes any sticky event whose tag starts with "http" and whose flag is non-empty. It uses the tag as the url and the flag as the title, then removes the sticky event. Other screens probably post sticky page events of the same shape, for example the login with 隐私政策. If one of those is still lying around when this screen opens, this screen grabs it. It shows that page, and it also consumes the event, which leaves the intended screen without it. The fix is to match the flag exactly against "用户协议", the title the splash posts, instead of only requiring it to be non-empty. Checking the url would be more fragile, because the urls come from the backend.

Events with any other title are now left untouched and stay sticky for whoever owns them. When there is no matching event, the screen still falls back to the agreement text, and the removal after taking an event stays. A test should post a sticky 隐私政策 page and open this screen. It should check that the screen shows the agreement text and leaves that event in place. With a 用户协议 page posted, the screen should load its url, set the title and remove the event.